When the notices screen opens on a tab other than the first, the pager shows the requested page, but the tab strip still highlights the wrong tab. The highlighted tab should match the page that is showing from the start, so users are not misled about where they are.

In NoticeTabsFragment I set the adapter and then call viewPager.setCurrentItem(selectedPosition), and only after that do I add the TabLayoutOnPageChangeListener. The pager changes its page before that listener exists, so the TabLayout never hears about it. The tab strip keeps whatever tab it had already selected, probably the first one. The fix is to add the page listener before calling setCurrentItem, so the initial page change goes through the same path as any later swipe. I prefer this to calling selectTab or getTabAt(selectedPosition).select() by hand, because a manual call duplicates the syncing logic and could trigger the tab-selected listener in its own way. The NoticeTabListener is still added afterward, so the start page does not fire it. That ordering is worth a closer look, but I leave it as it is.

FacilityTabsFragment has the same ordering bug and gets the same swap. For tests, FacilityTabsTest now checks that opening on tab 1 makes getSelectedTabPosition() return 1. The notices screen should probably get a similar check for a non-zero start tab.